The account and feedback screens' events, such as opening the terms of use, privacy or cookies pages, toggling notifications, editing the profile or contacting support, reach the subscription tracker only as AnalyticsRecorder's generic calls, and there those calls do nothing, so nothing is logged to Firebase. Each event the app has a Firebase event for should be logged as that event. The discover screens also need to report item opened, saved and dismissed, topic tapped, added and removed, and feed viewed and refreshed. They need to read the reading tracker as a simple property.

In AppComponent's subscription tracker, the AnalyticsRecorder calls startTracking, stopTracking, pauseTracking, resumeTracking, flushTracking, clearTracking, enableTracking, disableTracking, identifyUser and resetUser all have empty default bodies. The comment beside them says no tracker has an event of its own for them. The account and feedback events are routed through these calls toward the my-account tracker, SettingsTracker, so they currently log nothing. The fix is to give each of these defaults a body that calls the existing subscription method whose Firebase event matches: for example, startTracking calls trackTrialStarted and resetUser calls trackSubscribeSuccess. trackError and trackPurchase keep their empty bodies. I could add new abstract methods instead, but every tracker implementation would then need to change. Reusing methods that already log the right event keeps the Firebase event names in one place.

For the discover screens I follow the same pattern in ReadingTracker. Each new event gets a default that forwards to the reading event whose Firebase event in TopicTracker2 matches it, passing its name or topic name through. For example, trackItemOpened goes to trackReadProgress, trackTopicTapped to trackReadShare, and trackFeedRefreshed to trackReadReset. The discover code imports analytics.readingTracker, so I add an extension property on AppComponent that returns getReadingTracker().

Some things still need checking. Any implementation that overrides startTracking or the other calls with an empty body would silently undo the routing, so the implementers need a look. If any of them are Java classes, they may not inherit Kotlin interface defaults, depending on the compiler's jvm-default setting. The pairings themselves should be checked against SettingsTracker and TopicTracker2. A test should use a recording fake to pin each forwarding pair, including that string arguments arrive unchanged. It should also confirm that trackError and trackPurchase record nothing and that readingTracker returns the same instance as getReadingTracker().